Several engine and game classes have renamed members so that names say what they do. Loading a screen store, releasing the main screen, toggling whether a widget is active, reading a menu's selected index and moving the list layer all have clearer names now. GameScene still calls the old names, so it no longer compiles against the updated engine and game classes. It needs to use the current API with no change in behaviour: the same screens loaded, the same rows shown, hidden and enabled, and the same slot values saved and restored.

GameScene is a consumer of the renamed API. At teardown it moves listLayer to (0, 1600), which its comment describes as pushing the layer far below the visible area. It then tells TetrisGame to release the screen. When it builds scroll lists it hides the template header row and makes it unfocusable, fetches the TextMeasurer from screen store 0, and enables each new Checkbox row. The windowing code shows rows inside the n to n2 range and hides and disables the rest. The slot save path narrows the menu's selected value to a byte. findSequence pulls IntBuffers out of screen store 1. All of these go through member names that the engine no longer has.

The fix is to point each call at its new name and change nothing else. getScreenWithLoad becomes loadScreen, as GameScreen2 already uses when it loads a store. onScreenRelease becomes releaseMainScreen. updateFocusState becomes setActive. The selected field is now selectedIndex, matching how SettingsScreen reads menus. listLayer's relocate becomes onEvent with the same arguments. I could add aliases under the old names in the engine, but that keeps two names for one action. The other screens are already moving to the new names, so keeping them consistent is better.

The setActive rename is the one I want to check most carefully. The old name talked about focus, but GameScreen2 reads a separate active flag from Checkbox. I need to confirm that setActive drives the same state that updateFocusState did, so hidden rows stay unselectable. Likewise, onEvent on listLayer must still treat (0, 1600) as a position, or the layer will not leave the screen. I also need to confirm that selectedIndex holds the same value as the old selected field. The byte cast still depends on it staying below 128.

Other call sites of these members probably need the same update. I will search the project for the old names rather than rely on compile errors alone. A test should pin down the visible behaviour. Only rows in the window are visible and active. The template header stays hidden and inactive. A saved slot index is written back by case 1's select unchanged. After teardown, listLayer sits at the offset the code moves it to.